The three camera-backed compass screens (camera mode, telescope and night mode) crash on a fresh install. They open the camera the moment the screen is created. On a device where the user has not yet granted the camera permission, that fails and takes the whole app down, so the user never gets to answer the permission request.

The screens should come up without a camera, show no preview, and pick the camera up when the user returns after granting it. The night mode torch button should not crash before then.

Separately, after leaving night mode with the torch on and coming back, the torch button still shows "on" even though the light went out.

Today each of the three activities calls Camera.open() in onCreate and reads the parameters straight away. Later, surfaceChanged calls camera.getParameters().getPreviewSize() and camera.startPreview() with no check. Camera.open() throws a RuntimeException when access is refused or the camera is busy, as the comment in TelescopeCompassActivity already says. So before the permission is granted, onCreate dies. Even if it survived, the first surfaceChanged would dereference a null camera. In NightModeCompassActivity the flash click handler also has a catch branch that calls cameraParams.setFlashMode, which would throw again when cameraParams was never set.

The natural fix is to treat "no camera yet" as a normal state rather than gate everything on a permission check. I'll wrap the open and the getParameters read in onCreate in a try/catch on RuntimeException and leave the fields null when it fails. I prefer this over checking checkSelfPermission before opening, because the open can fail for reasons other than permission, such as the camera being held elsewhere. Catching covers both cases. The existing surfaceDestroyed comment says it clears the field so onResume knows to open a new one. So once the user has granted the permission, a pause and resume should probably bring the camera in through that existing path. I still need to confirm that each screen's onResume really does this.

Every place that assumes a camera needs a guard. In each surfaceChanged, I'll start the preview and read the preview size only when camera is non-null. The parameter setup there already sits in its own try/catch and can stay as it is. In night mode's flash handler, the catch branch should only touch cameraParams when it exists. It should still set the off icon and show the "Flash not allow" toast, so a tap before permission gives feedback instead of a crash.

The torch problem is separate but sits in the same lifecycle. surfaceDestroyed stops the preview and releases the camera. Releasing the camera turns the torch off, but flashOn keeps its old value and the icon keeps showing on. After resume, the next tap then works against stale state. In surfaceDestroyed I'll set flashOn to false and call toggleFlash() after the release, so the flag and the drawable say off. I need to check that toggleFlash copes with the camera field already being null at that point. It runs inside the existing try/catch either way.

For the test, Robolectric's default shadow opens a camera regardless of permissions, so it cannot reproduce the crash. I'll write a small ShadowCamera subclass whose static open() throws "Fail to connect to camera service" unless the application holds CAMERA, and apply it with @Config on one test. That test loops over all three screens. For each one it:
- denies the permission and sets the activity up;
- drives surfaceCreated and surfaceChanged by hand;
- asserts the camera field is null;
- for night mode, taps the torch and expects the toast;
- grants the permission, does pause/resume, and asserts the camera field is non-null, with the screen name in the failure message.

I also want to extend the existing torch test. It should turn the torch on, then pause, call surfaceDestroyed and resume. After that it should check that the icon reads off, that the next tap lights the torch on the newly fetched camera, and that the following tap turns it off. To make this work, the test has to keep the ActivityController instead of only the activity.